The order list code uses confusing names. The holder has a field called orderId, but it actually carries the order's "other details" text, and that text goes into the details screen under "vOtherDetails". Several locals and constructor parameters also have unclear names. We want names that say what each value is, without changing behaviour.

In the adapter's bind step, the holder field named orderId gets item.getOrderId(). The details click listener then puts that field into the intent under "vOtherDetails". The name suggests an identifier, while the key it travels under suggests free text. I want the holder field to be otherDetails and the bind step to read item.getOtherDetails(), so the name, the source and the intent key agree. One thing still needs a look: I must confirm the item model really exposes getOtherDetails(). I also need to check what getOrderId() returned before. If the two differ, this rename changes what the details screen shows, and I should not call it pure cleanup. The listener's comment about which values come from holder fields should change with the field.

While I'm here, I'll tidy other names. myBitmap becomes bitmap. The view inflated in onCreateViewHolder is not an inflater, so it becomes view. The listener constructors' parameters become holder, and ConfirmDeleteOrderClickListener's field "screen" becomes holder, since it holds an OrderViewHolder2. Every use of the old field in the other listeners has to be renamed too. The intent keys stay exactly as they are. A test should pin down that "vOtherDetails" carries the item's other-details value.